When a WalletConnect Pay link opens, nothing shows while the payment is being fetched. The options picker only appears once the selection arrives. Users should see the picker at once with a spinner and no merchant yet. After a payer submits the requested data, the data page should close on its own, so the flow doesn't look stuck.

Today HomeScreen's PAY_UPDATES lists only option selection, sign transaction, sign data, data collection, processing and payment complete. The loading, close-loading and data-collection-complete updates are probably never routed to the pay listener, so WalletConnectPayController never learns of them. I am adding those three classes to the list. The controller then handles them. On loading, it pushes a PaymentOptionsScreen with no selection and loading on. On close-loading or data-collection-complete, it dismisses the pending controller if one is held.

Reusing the picker avoids a separate spinner screen. That means PaymentOptionsScreen has to cope with a null selection in three places: render, the options adapter, and onDestroy. In onDestroy it must not cancel a payment it never had. A test should open the link, assert the title and a visible ProgressBar with no merchant after a short idle, and then assert the merchant and option after the selection arrives.